PaymentJoy's SDK start-up, its IP report and its exit callback live in separate classes with unclear dollar-sign names, and the tests have to reach into them by those names. They should be readable, named parts of PaymentJoy, and tests should still be able to drive them directly.

Today PaymentJoy declares no inner classes of its own. Its class comment says the SDK start is written out as PaymentJoy$5 and the exit callback as PaymentJoy$22. PaymentJoy's start-up code posts a new PaymentJoy$5 to the main looper, which then runs initOperator, and exitGame hands the platform a new PaymentJoy$22. The test builds PaymentJoy$5$2 with a null first argument and a JSON string, which probably stands for a reference it never uses. I plan to make these static nested classes in PaymentJoy: SdkStart, IpReport and ExitCallback. The IP report then takes just the JSON.

Truly anonymous classes would be shorter, but the tests could not construct them to run the IP report or fire the 103 exit callback directly. So I make the classes package-private and static. Their imports move into PaymentJoy, and the old dollar-named files probably go away. The tests should still show that a failed IP report raises the "100|CM初始化成功" count by one. They should also show that callback 103 brings up the "是否确定退出？" dialog with "确定".